The book export code still builds its XML with the XML element type XmlElement2. That type name is unclear, and it no longer matches the element type name the rest of the project is meant to use. The answer, note and user-topic exporters and the group invitation/grant export all depend on it. I want these exporters to use the standard XmlElement type throughout, in their imports, return types and locals. The produced XML must stay exactly the same. This matters so there is one element type to reason about, and so later work on the XML base package does not have to keep the old name alive.

In this exporter, buildAnswersElement creates an "answers" root and adds a timestamp child. It resets exportedCount and then appends each non-null result of buildAnswerElement, counting it. buildAnswerElement creates an "answer" element and fills it with exercise attributes, optional values such as feedbackText, and links. Any exception discards the answer and returns null, and a failing link drops only that link. All of these are typed as XmlElement2, which is imported from the base XML package. The note exporter, the user-topic exporter and the group XML export use the same type in the same way. The only need here is the type name. The behaviour is not in question.

I'm switching the import and every declaration to XmlElement, including the public return type of buildAnswersElement and the protected return type of buildAnswerElement. I'm not adding a subclass or an alias to keep XmlElement2 around. That would leave two names for one concept, which is what I'm trying to remove. The change has to be consistent across files. Callers of buildAnswersElement and of the note and topic builders pass the result into exportIssue, and GroupXmlExport already imports AnswerSynchExporter. So exportIssue in SynchExporter, createRootElement and similar helpers, and XmlNavigator.createElement all need a look to confirm they take or return XmlElement. Any subclass that overrides buildAnswerElement must also change its return type, or it stops compiling.

Nothing in the logic changes. The exportedCount reset, the null filtering, the per-link try/catch and the optional-value checks all stay as they are. The useful test is an output comparison. Build an answers element from a few answers, including one whose build throws and one with a failing link, and check that the XML is identical to today's. Also check that exportedCount counts only the answers that were included. Similar checks for notes and topics would confirm the other exporters.